The POI list refresh touches the fragment's data binding (the items and the empty flag) from a background executor, including the delayed follow-up pass. These UI updates should happen on the main thread, so the list and empty state update reliably without threading problems.

Right now PoiRefreshTask's TYPE_MAIN branch reads fragment.binding.items, sets binding.empty, and then queues a TYPE_DEFFERENT pass through BackgroundExecutor.execute with a 500 delay. PoiDataCallback starts TYPE_MAIN the same way. So the code that mutates binding state, and the later pass that probably freezes the list when its content fits, runs off the UI thread. Binding and view work belongs on the main thread. I'm switching the delayed hop to AppUtils.runOnMainDelayed with the same 500 delay. That keeps the existing two-phase shape and avoids restructuring it into a single pass. I'm not simply wrapping each binding call, because the whole task touches views.

The callers need the same treatment. PoiDataCallback should post TYPE_MAIN via AppUtils.runOnMain in both the loaded and refreshing paths. GuideUpdateTask has the identical pattern and should change the same way. I still need to check that AppUtils.runOnMain and runOnMainDelayed use a main-looper handler and that the delay units match. A test should confirm that both TYPE_MAIN and the deferred pass execute on the main looper, with the deferred pass running after the 500 delay.